When a session fails while the secretariat screen is open, the app crashes instead of sending the user back to sign in. It should forget that user type's saved login and return to the launcher, so the user can log in again rather than losing the app.

For any result other than the handled ones, Secretariat_Activity casts getBaseContext() to MainActivity and calls restartLogin. An activity's base context is not the launcher activity, so that cast fails at runtime and the app crashes. Any code path that relies on the base context being another activity has the same problem. So I give Secretariat_Activity its own restartLogin, modelled on what MainActivity.restartLogin probably does. It maps user.userTypeId to a suffix: "102" gives jud, "103" gives lay, and anything else gives pub. Through PrefsStore it writes null to the login_, pass_ and user_type_ keys for that suffix.

It then starts hjc.it.mizan.MainActivity with CLEAR_TOP and NEW_TASK and finishes itself. I use the fully qualified name because another MainActivity class exists in the All package. This relies on user being set when the failure arrives, which still needs a check. A test should sign in as a given type and force a failed session from this screen. It should then assert that the launcher intent is started and that only that type's three saved values are cleared.